When ClientGatewayBroker creates its key store and generates a key pair, it writes the key store to disk with its own hand-rolled stream code. Persisting the key store should use the project's shared key store writing helper, so the broker stays consistent with the rest of the codebase.

Right now, after LaKeyStoreUtils.genKeyPair fills the KeyStore, ClientGatewayBroker opens a FileOutputStream on keyStoreFile in a try-with-resources block and calls keyStore.store with keyStorePassword. That is duplicated low-level I/O in a class whose real job is running the broker. The commons library already has KeyStoreUtils in the security cert package, so I'll call KeyStoreUtils.writeKeyStore(keyStore, keyStoreFile, keyStorePassword) instead of writing another local helper or keeping the inline stream. Once that inline code goes, the FileOutputStream import is unused and I'll drop it. FileInputStream stays, since the loading path probably still uses it. I still need to check what writeKeyStore does: whether it throws the same checked exceptions the enclosing method already declares, whether it closes the stream, and whether it writes to a temporary file first and then replaces the target. Any of these would change behavior if the write fails partway. A test should generate a fresh key store, reload the file with the same password, and confirm the alias is present.